The lowered statistics screen (StatisticsScreen, the period's order summary, status chart and revenue cards) has no restart of its own, so it cannot recompose by itself when its inputs or state change. It should restart through ActionButtonContent's restart lambda, like its sibling lowered screens.

Today StatisticsScreen wraps its body in DashboardSectionsLowered.run(composer, 0). That runner takes only the composer, a fixed 0 and the body, never the screen's own arguments. Nothing records how to call the screen again with its changed flags, modifier, onBack and onSelect. The other lowered entries (invoices, stock list, journals, filter) are moving to RestartGroups.group with an app.report.ActionButtonContent instance. Each passes its variant number: 0 for invoices, 1 for stock, 3 for journals, 4 for filter. Statistics takes the remaining 2. Reusing that one lambda keeps a single dispatch point. It is better than writing a separate restart for each screen or keeping the shared runner, which cannot tell the screens apart.

The body stays the same: a Box with the modifier around PeriodReportPage("Statistik", listOf(12, 13, 14, 16)), whose back calls onBack. I pass the arguments in the order ActionButtonContent expects: onBack, onSelect, modifier, changed, variant. Probably no screen opens statistics directly yet, unlike invoices and journals in ReportsScreen. The doc comment should say so. A test should check that a restart of this group calls StatisticsScreen again through variant 2 with the same callbacks, not another screen's variant.